The private helper in AnalyticsManager that the monthly counter resets rely on is called getTomorrowStartMillis, but it does not return tomorrow's start. Its own comment says it returns midnight on the first day of the current month. Every reset (pay, orders, promo apply, referral share, and orders total amount) compares a counter's timestamp against it to decide whether a new month has begun. The name misleads anyone reading or changing the reset logic into thinking the counters reset daily. The helper's name should describe what it returns. Reset behaviour must not change.

The helper gets a Calendar and sets DAY_OF_MONTH to 0, which rolls back to the last day of the previous month. It then zeroes HOUR_OF_DAY. According to the comment above it, adding one day then gives midnight of the first day of the current month. Each reset method checks the tracker instance and its counter state for null. If the helper's value is strictly greater than the counter's timestamp, it replaces the state with a fresh CounterState (or AmountCounterState for the total amount) and sets the tracked value to zero: 0 for "g_pay_counter", "orders_counter", "promo_apply_counter" and "referral_share_counter", and 0.0 for "orders_total_amount". The comments on those methods already call this the monthly rule. So only the name is wrong, and "tomorrow" suggests a daily reset that does not happen.

One option is to change the helper so it really returns the start of tomorrow. That would turn every counter into a daily counter, which contradicts the comments and would change what the analytics report. So I keep the behaviour and rename the method to getMonthStartMillis. The new name matches the comment and reads naturally at each call site, for example "if month start is after the counter's timestamp, reset". I also considered inlining the Calendar arithmetic into each reset. That would repeat the same computation five times, so one well-named helper is better.

The method is private, so nothing outside the class can call it. I still need to search the rest of the class for any other use of the old name beyond the five reset call sites I'm updating, or it won't compile. The comparison must stay exactly as it is. It is strict, so a counter whose timestamp equals the month-start instant does not reset. Any timestamp earlier in time, including one from several months ago, does reset. Nothing about the order of operations changes: the state is still replaced before the tracked value is set to zero.

Since behaviour is unchanged, existing tests of the reset methods should pass as they are. If I add a test, it should cover the month boundary with a controlled clock. A counter stamped on the last day of the previous month must reset. One stamped after the first of the current month must not. One stamped exactly at midnight on the first must not, because of the strict comparison. The test should also confirm that the total amount counter is set to 0.0 and the integer counters to 0.